With automatic rerouting switched on, the map screen asks the server for a new route whenever the position leaves the displayed route, even when the user is only viewing a route and not being guided along it. Rerouting should happen only during active guidance, so that viewing a route never triggers a replan or a server request.

When a position arrives, the route screen calls routeTracker.locate, speaks the update and passes it to onRouteResult. It then posts cmdReroute if the update is invalid, the user was not already off route, and deviceState.isAutoRerouting() is on. Nothing in that check asks whether guidance is running. So a user who opens a stored or last-session route just to look at it, and who is somewhere else, gets a reroute as soon as the tracker reports them off the route. I am adding isNavigating() to that condition. Putting the check here leaves the tracking, speaking, result handling and the offRoute update as they are. Only the automatic replan is held back.

The class comment should also say that rerouting happens only in guidance. One edge case needs a test. offRoute is still updated while not navigating. If guidance starts while the user is already off route, no reroute fires until they return to the route and leave it again. A test should check three things: no cmdReroute is posted while viewing, one is posted on leaving the route during guidance, and the case where guidance starts while already off route, so that behaviour is deliberate.